The MasterPass-backed use case factories in the checkout agreement package, PostSecurePaymentUseCase_Factory among them, are wired to provider types that do not line up with the dependency injection library the app uses. The factory implements and stores an `inject.Provider2`. It converts standard `javax.inject.Provider` arguments through an unclear helper, `d_2.a`, taken from the `com.bumptech.glide` package. These factories should instead implement and hold the DI framework's own internal provider type and convert standard providers with the framework's own adapter. The injection graph then builds on the supported API rather than on an unrelated library's internals.

Today PostSecurePaymentUseCase_Factory implements `Provider2` from the `inject` package and keeps two `Provider2` fields, one for the MasterPass repository and one for client preferences. It has two static `create` overloads. One takes `javax.inject.Provider` arguments and passes each through `d_2.a` before calling the constructor. The other takes `Provider2` values and passes them straight through. `newInstance` just builds a `PostSecurePaymentUseCase` from a `MasterPassRepositoryImpl` and `ClientPreferences`. The problem is dependence on types of unclear origin: `Provider2` and a Glide-packaged `d_2.a`. That dependency is fragile and hard to reason about.

The direct fix is to make the factory implement `dagger.internal.Provider`, retype the fields and constructor to it, and replace `d_2.a` with `Providers.asDaggerProvider`. Importing `dagger.internal.Provider` unqualified clashes with `javax.inject.Provider`, so I'll drop the javax import and fully qualify it in the adapting `create` overload. I could have kept the javax import and qualified the Dagger type instead. But the Dagger type appears in many more places here: the class declaration, the fields, the constructor and the second `create`. Qualifying the single javax usage is cleaner. The class comment mentions Provider/Provider2 and `d_2.a`, so it needs rewording to match the new types.

Both `create` overloads must stay. Component code probably calls one or the other depending on whether it holds javax or Dagger providers. After retyping they still have distinct parameter types, so overload resolution stays unambiguous. The `get()` body lies outside the region I'm touching. It calls `get()` on the fields, so it should keep compiling as long as the Dagger provider exposes the same method. I still need to confirm that.

The sibling factories need the identical treatment: PostMasterPassTokenUseCase, PostCreateNewPlaceOrderUseCase and PostMasterPass3dsLinkUseCase. Any generated component that calls these constructors with `Provider2` values also still needs a look. A test should check that `create` with plain javax providers yields a factory whose `get()` returns a fresh `PostSecurePaymentUseCase` built from the supplied repository and preferences. It should also check that the Dagger-provider overload behaves the same.